The comments screen takes its camera-image preparation and local-URI resolution helpers from the media package. Those helpers should come from the news feature's own utilities instead. The screen also needs to know whether replying to a comment (comment-on-comment) is available, so it can gate that feature.

Right now this file imports prepareCameraImage and resolveLocalUri from the media package and calls them by those names. The news package has its own equivalents in app.home.news, getContentUri and getFileFromUri. I want the comments screen to use those, probably so that camera and attachment handling is consistent with the rest of the news feature. Importing them under aliases keeps the call sites unchanged. I still need to check that the signatures and return types match what the existing call sites expect, because an alias only hides the name change and not any behavioural difference.

I also bring in hasCommentOnComment from app.base, aliased to isCommentOnCommentAvailable, so it reads as a capability check. FeatureManager is already imported, and the check is probably meant to work alongside it. The code that uses the flag still has to be wired in, likely to show or hide the reply action. Tests should confirm that attachments picked from the camera resolve to a usable URI and file, and that replies are offered only when the check is true.